The fastjson message converter breaks on some JSON-RPC responses. When a method returns a list, string or number instead of a JSON object, reading the response fails and ends up as "Invalid JSON-RPC response". Its error path and its write signature also don't fit the shared converter contract the other converters use. Every converter should be able to write a request and read results and errors the same way.

Right now the read path casts `response.getResult()` to `JSONObject` before re-parsing it into `returnType`. That cast throws for any result that isn't an object, such as the `List` returned by `getAllVersions` or a plain string. The catch block then turns a valid reply into a client exception. The fix is to keep the result as a plain `Object` and serialize it with `JSON.toJSONString(resultObject)`. That works for arrays, scalars and objects alike. I'll still pass the full `returnType` to `parseObject`, so generic types should probably keep working. Restricting the check to `JSONObject` or `JSONArray` would just move the failure to scalars.

The exception thrown in the catch currently passes the raw `response` as the third argument. The other converters are switching to `TextNode.valueOf(String.valueOf(...))` for the same constructor, so the constructor probably expects a Jackson node, and I'll do the same here. `write` should declare `throws IOException` to match the libgdx converter and probably the interface; that interface still needs a look. The new shared test should check, for each converter, that a written request round-trips, that a list result becomes the generic return type, and that an error object comes back as `JsonError`.